Task-queue calls such as `TaskQueue.a().a(this)` are unreadable. Nobody can tell which queue is meant or whether a call cancels, adds or runs work. The queue's accessors and its cancel, add and execute operations need descriptive names, with every caller, including the upload-finish paths, behaving exactly as before.

When every image has uploaded, or when the upload fails, `UploadTask` calls `TaskQueue.a().a(this)`. It then calls `FrodoApi.getInstance().cancel(this)` and finally notifies `mUploadListener`. The intent is to drop every queued task tagged with this upload task on the default queue. The trouble is that `a` is overloaded on the queue with several meanings: cancel by tag, add a callable with a callback and tag, and probably run a `Runnable` too. Which one runs depends only on the argument types. Passing a `Runnable` where a tag is meant could quietly pick a different operation. Comments would not remove that hazard, so I am renaming the queue's API to distinct names. I am not documenting the existing ones.

The rename is only worth doing if behaviour stays identical. In both notify methods the queue cancel still runs before the API cancel, and the listener callback still comes last. Every other caller has to move over at the same time: `CaptureActivity`, `SplashActivity`, `UriWebView`, `RecordingFragment`, `SearchTrendsFragment`, and the Zeno `Async` and `ZenoClient`, which use the shared queue. Each call must map to the overload it used to hit. A test should check that after success or failure, tasks tagged with the `UploadTask` are cancelled on the default queue and the listener still fires once.